The Finder tests set up their own world instead of starting the app the way a user does. They start the pet server, register a user and post the login by hand, parse the pet category XML themselves, and build the finder screen on its own. They also carry private copies of the phone-number, registration and wait helpers that the shared test session code already provides. The tests should reach the finder as a real user would: register, start the main screen, wait for the categories, then open the finder tab. This keeps them honest about startup behaviour and removes the duplicated helpers.

Today `logIn` in FinderTest does the startup work by hand. It calls `PetServer.start()`, makes up a phone number from a static `AtomicLong`, registers through `HttpService.getPetfromregister`, sets `HttpUser.Username` and calls `app.postLogin` with the token and chat server from the JSON. It then runs a SAX parser with `XMLContentHandler` over `xml/petCategory.xml`, read through `PublicMethod.getFromAssets`, and finally builds `FinderActivity` standalone. The class also has private `phone()`, `register()` and `await()` helpers. This means the test never checks what the real main screen does at launch, such as loading the categories or opening the finder tab. It also keeps logic that belongs in the shared test support.

The project already has `renlania.test.Session`, which can register and start the app, wait on a condition, switch tabs and hand out fresh phone numbers. So I am replacing the setup with `Session.register().start()` to get the `MainActivity`. Then I wait with `Session.await` until `XMLContentHandler.listNames` is not null, which means the main screen's own category load has finished. Then `Session.tab(main, R.id.radio_button3)` returns the finder, which I cast to `FinderActivity`. I still need to confirm that `radio_button3` is the finder tab and that `Session.tab` returns the activity hosted in that tab. Once this works, the manual SAX, `StringReader`, `InputSource` and `PublicMethod` imports and the `AtomicLong` go away.

The `app` field no longer needs to be `MyApplication` because it is not used for login any more. It becomes a plain `Application` from `RuntimeEnvironment`. `logOut` calls `MyApplication.getInstance().exit()` so it exits whatever instance the app itself set up. The `myToken` field is dropped. Instead, `neighbour` saves `HttpUser.token` into a local, registers the neighbour with `Session.newPhone()` and `Session.PASSWORD`, does its work under that token, and then restores the saved token. With no instance state left, it can be static. The neighbour nickname still comes from "宠友" plus the phone suffix, so the name assertions in the nearby-people test keep matching.

Every call to the old private `await` becomes `Session.await`, and the private `Check` interface is deleted. The old helper slept 50 ms and also idled the main looper for 50 ms on each try. I am not sure the shared one moves the Robolectric clock the same way. The picture wall needs the clock to move, because Picasso hands over loaded images in batches 200 ms apart, and the test waits until the first `img_content` view has a drawable. So I am adding a small `later()` helper that idles the main looper for 50 ms and returns true. I put it first in the two wall conditions that wait for 20 items with a drawable, so each poll moves the clock forward. Other waits depend on network answers and probably do not need it, but if one turns flaky, that is where to look.

There are a few edge cases. `XMLContentHandler.listNames` is probably static, so it may still hold a value from an earlier test in the same JVM. In that case the category wait passes at once, which is acceptable because the data is the same asset. `neighbour` has to restore the token even though it is now static, since later requests in the test run as the logged-in user. Whether `PetServer` is still started somewhere, probably inside `Session.register()` or the runner, needs a check. `PetServer.photos()` is still used for the like count.

The tests should still show that the nearby-people list, its filters, the photo wall with likes and paging, and the variety list behave as before. They now reach all of it through the real launch path. The category wait also proves that the main screen loads the pet kinds by itself.